This is a small readability cleanup of the exercise detail screen. The zoom button's click listener is wrapped in a pointless extra pair of parentheses. The zoom dialog's background is set from a bare 0, so a reader can't tell that it is meant to be transparent. The aim is clearer code with the same behaviour.

In ExcercisesDetailActivity, the zoomButton listener is passed as an anonymous View.OnClickListener wrapped in an extra set of parentheses. This compiles fine but looks like a cast or grouping that isn't there. I'll drop them so the call reads like the other setOnClickListener calls in the activity.

In showZoomDialog, the window background is set with new ColorDrawable(0). An int of 0 is a fully transparent ARGB value, so Color.TRANSPARENT gives the same pixels and states the intent. That needs an import of android.graphics.Color. I prefer the constant to a comment next to the literal, because the constant documents itself wherever the call is read.

Nothing else in the dialog setup changes. The cancel flags, the content view, the layout params and the TouchImageView lookup stay as they are. Since behaviour is identical, a test would only need to confirm that the zoom dialog still opens with a transparent window background when the button is tapped.